The daily status click action checks whether a link ends with "/JarPay" through an opaque helper, `a0.l`, imported from `kotlin.text`. It is unclear what that call does, which makes the routing check hard to read and maintain. The check should read plainly as the suffix test it is meant to be, with the same behaviour.

Right now `DailyStatusClickAction` calls `a0.l(value as String, "/JarPay", false)`, and `a0` is imported from `kotlin.text`. The same name shows up elsewhere as `kotlin.text.a0.l(deepLink, "/approve", true)`, where the case-insensitive flag and the routing context only make sense as a suffix test. The sibling code is also moving to the standard `endsWith`. So I will write `(value as String).endsWith("/JarPay", false)`. That keeps the case-sensitive comparison, and the `false` stays written out so the intent is visible. The cast also stays, so a non-String value still throws, as the comment above it says.

Once the call is gone, the `kotlin.text.a0` import has no users and goes too. The outer condition does not change: the flag and `isJarUpiEnabled()` are still both required. A test should check three things. A value ending in "/JarPay" takes the branch. One ending in "/jarpay" does not. "/JarPay" appearing mid-string does not match either.